The font preview row in settings is built against a custom holder type, not the AndroidX preference view holder. It also reads the chosen font file through an accessor that is being retired. The row should bind like any AndroidX preference and read the font through the current data manager, so the settings screens build and preview fonts correctly.

FontViewPreference extends androidx.preference.Preference, but it overrides onBindViewHolder with a parameter of type com.android.launcher3.PreferenceHolder and keeps that type in its public holder field. That does not match the AndroidX method, so it probably never overrides anything. The holder that applyTypeface later needs would then never get set. applyTypeface also fetches the font file through App.getInstance().getFontFile(). The sibling preferences (GridPreviewPreference, ButtonPreference, ColorPickerPreference) and the adapters are all moving to PreferenceViewHolder and App.getDataManager(). I'll make this file match them rather than keep a separate holder class alive.

The fix is to swap the import, the field type and the override's parameter to PreferenceViewHolder, and to read the file through App.getDataManager().getFontFile(). The ordering note still holds: the holder has to be stored before FontLoader runs, because applyTypeface posts to the main looper after loading. I should still check that getDataManager exposes getFontFile and that nothing else refers to PreferenceHolder. A test should bind the preference and check that holder is non-null and that the typeface gets applied to the TextView.